The user session does not remember when the account was registered, and other code has no direct way to ask whether the signed-in user is a VIP. The user bean now exposes VIP status as a property, so the session must follow it. Signing out should read as a logout.

Today, saving a user writes the email, username, token, avatar, VIP flag and id to preferences. The VIP flag comes from the user's `is_vip()` method, which no longer fits the bean now that fields read as snake_case properties, like `is_vip` on `AppConfig`. The registration time is never stored. Callers wanting the VIP state have to read `user_is_vip` themselves with the right default and cast. `clearUser` resets the email, token, VIP flag and id, then reloads the header cache, so the `Memo-Access-Token` header empties out. That is a logout in everything but name.

I will read the flag as the `is_vip` property. I will store `user.time` as an Int under one key, held in one place so readers and writers agree. I will also add a session `isVip()` that reads `user_is_vip` with a false default. Because the stored time is an Int, any reader must use an Int default, or the cast fails, as the note on `readPreference` warns. `clearUser` becomes `logout`, so every caller needs updating. A test should save a user and check that the time reads back as an Int and `isVip()` matches the user's flag. It should then check that `isVip()` returns false after logout.